When a user verifies the SMS code during the account-closure flow (type 8), nothing happens after a successful check. The screen just stays open and the closure request is never submitted. A correct code should complete the closure and leave the screen.

In the success branch, once `result.code == 1`, the code switches to Main and dispatches on `type`. Types 1 and 10 open the reset-password screen. Types 5, 6 and 7 return the verified captcha to the caller as RESULT_OK. The comment says types 2, 4 and 8 take no action on success. For type 2 and type 4 that is intended. For type 8, account closure, it means the verified code is thrown away and the user never reaches the actual closure. So I add an `8` branch that calls `checkResultAndFinish()`, which submits the closure and finishes the activity. I also update the comment so it says only types 2 and 4 do nothing.

I don't reuse the 5/6/7 branch, because that only hands the captcha back to the caller. The closure needs to be submitted from here. `checkResultAndFinish()` itself is a separate piece of work. I still need to confirm how it reports a failed closure request, probably by staying on the screen with a message instead of finishing. A test should check that a successful verification with type 8 triggers the closure call exactly once, and that types 2 and 4 still do nothing.